The gift card web view has two bugs. It posts the nonce and callback as a form body without escaping them, so values containing characters like "&", "=" or "+" arrive garbled. And a link that opens the contact dialog still lets the WebView load that URL.

Right now the form body for mUrl is built by joining EXTRA_NONCE and EXTRA_CALLBACK with the raw nonce and callback strings. A callback is often a URL, so it can carry "&", "=" or "?", and a nonce may hold "+" or "/". Of those, "&", "=" and "+" get split or decoded wrongly on the server side. I want to pass each value through URLEncoder.encode with UTF-8 before joining, which matches what a form-urlencoded body expects. The keys are plain constants, so they probably don't need encoding. A test should post values with reserved characters and check that they round-trip exactly.

In the URL-override branch that shows the contact dialogFragment, the code calls webView.stopLoading() but then sets shouldOverride to false. That tells the WebView to go ahead and load the URL anyway, which defeats the point of showing the dialog. I'll set it to true so the app takes over and the page doesn't move. The other branches keep their own handling.